The HD home's lesson sale page no longer builds against the current shared helpers. The app-exit call, the view-id holder, the fragment-transaction extension and the web-app-stack provider contract it relies on have all been renamed or reshaped. The expand and misc pages have the same problem. I want the lesson sale page brought onto the current helpers with no change in behaviour. Opening native://hd-lessonCenter should still show the sale fragment in its container, web-app enter and exit should still hide and preload the sale tab, and the back bar should still leave the page.

Today LessonSaleActivity exposes its stack by overriding a webAppStack property typed as WebAppStack. It exits through AppExit.exit and adds HomeSaleFragment with supportFragmentManager.commitFragment into ViewIds.saleContainer. Those helpers have moved on. WebAppStackProvider now asks for a getWebAppStack() function that returns IWebAppStack. The exit helper is AppExitHelper.exitApp, ids live on ViewIds3, and the fragment extension is transaction. So the activity fails against the provider contract and against each of those imports.

For the provider, I keep the concrete WebAppStack as a private val and add an override of getWebAppStack() that returns it as IWebAppStack. I keep the concrete type internally because the apply block configures it: the enter and exit callbacks, releasePreloadWebApp, and the preload calls. Widening the field to the interface could lose those members. The property has to be private. A public val named webAppStack would probably generate a JVM getter that clashes with the explicit getWebAppStack(). A private property is accessed directly, so no getter is generated. Inside apply, the local onLessonPageEnter helper already calls releasePreloadWebApp on the receiver rather than through the property, so it doesn't depend on the field being initialised. The misc page needs that same cleanup, because it currently reaches through webAppStack inside its own initializer.

The other changes are straight swaps: AppExitHelper.exitApp in exitActivity, transaction in place of commitFragment, and ViewIds3.saleContainer as the container id. One ordering detail must survive the swap. saleFragment is created inside the transaction block, before add, so the stack callbacks can reach it. I keep it there rather than hoisting it or making it lateinit. ExpandActivity gets the same treatment and also moves its full-screen key to ParamKeys.flagKey. MiscActivity moves its helpers as well: click becomes clickWith, BackNavigator becomes BaseSubjectServiceApi.toHomeWithFinishAll, and the account switch flow is collected with collectIn.

A Robolectric test should pin the page down end to end. Routing native://hd-lessonCenter through ZebraActivityRouter should start LessonSaleActivity. After setup, the fragment found at ViewIds3.saleContainer should be a HomeSaleFragment. Tapping the back view on the BackBar at ViewIds3.titleBar should leave the activity finishing; on a phone that means leaving the page rather than exiting the whole app. A companion test for MiscActivity should check that its tab shows and its back button leaves. The test should clear AppContextHolder.context afterwards so the application doesn't leak between tests.